In the channel list, a recycled row can show the previous channel's EPG text. When a channel has "now" data but no "next" entry, it can display the next programme of whatever row that view held before. Also, clearing the EPG with an empty or null list does not redraw the list right away. Each row should show only its own data, and the list should refresh immediately when EPG data is cleared.

In getView, nullEpgNow and nullEpgNext record whether the now and next hashes lack the channel's id. A fresh row is inflated only when convertView is null or when both are missing. Otherwise the recycled row is reused. A channel with now data but no next entry therefore reuses the old view, and the previous row's next title probably stays on screen because nothing overwrites it. I'll inflate a fresh view whenever either piece is missing, so a reused row always gets both texts replaced. This costs an inflate for channels with partial EPG data, but it avoids having to clear every field by hand in the populate code, which I'd have to check piece by piece.

The now and next setters reset their hash and then return early on an empty or null list without calling notifyDataSetChanged. Rows with stale EPG text stay on screen until the next layout. Both early returns should notify. A test should fill row 0 with now and next data, then reuse that view for a channel that has only now data, and check that the next title is empty.